The support return-flow describe-problem screen, and many other fragments, extend their generated Hilt_ superclass by name instead of the shared BaseFragment. This ties source to generated code and hides the real base type. They should extend BaseFragment directly while keeping injection working.

SaeReturnDescribeProblemFragment currently extends Hilt_SaeReturnDescribeProblemFragment and also implements ViewBindingHolder through ViewBindingHolderDelegate. The generated class probably chains up to BaseFragment. Naming it in source means the code only compiles after annotation processing runs. It also means readers and tools cannot see that the fragment is a BaseFragment. Here I make BaseFragment from com.ixlenor.core.presentation.base.fragment.base the declared superclass and keep the delegate unchanged. I apply the same switch to the other fragments in the chat, AI assistant, search filters, orders and support return-flow packages, adding the import to each.

The risk is losing field injection. @Inject members such as the router and SharedMiscUtils fields in the sibling fragments are only populated if Hilt still rewrites the superclass. That probably depends on the Hilt Gradle bytecode transform being enabled. I still need to confirm that, and confirm which classes carry @AndroidEntryPoint, since this one and several siblings have none. Overrides like createPresenter must still match BaseFragment. A test should launch the fragment in a Hilt test host and check that injected fields and the viewModels() instance are present.